When more than one player callback exists, constructing a new one silently repoints every earlier callback at the newest player and context. Native calls then reach the wrong player and screen. Each callback should keep driving the player and context it was built with.

Today DuiaNativeCallBackImpl keeps duiaPlyerNative and context as static fields. The constructor assigns them through this.context and the matching player field, but because they are static, that assignment overwrites the single shared slot. Any older instance still in use then forwards to the newest player and context. The comment above the fields even records this replacement behaviour. Holding a static Context also probably keeps an Activity alive longer than it should. The param field is already per-instance, so the object is mixed.

The fix is to drop static from both fields so every instance holds its own pair. The constructor already uses this., so it needs no change. Static access elsewhere through the class name, or from static methods, would stop compiling, so I still need to check for that. A test should build two callbacks with distinct players and confirm that a call on the first reaches only the first player.